Data generation has no tests at all, and it has a real gap. The bottle-of-juju recipe asks for the `#everythingnigerian:sparkly_items` item tag, but no data run writes that tag, so the recipe points at nothing. I want a client data run to write everything the mod needs: lang files for English, Japanese and Korean, the rice crop loot table, the Igbo land worldgen files, the item and biome tags, the models and blockstates, and all recipes. Every model or texture a generated asset names should exist. A dedicated-server run should write only models and recipes.

Right now `DataGenerators` registers the biome tag provider, the model provider and the recipe runner, plus other providers for lang, loot and worldgen. Nothing writes an item tag. The `bottle_of_juju` recipe uses `#everythingnigerian:sparkly_items`, so the generated pack holds a recipe whose ingredient tag is never defined. That is the concrete bug. The fix on the production side is small: register `NigerianItemTagProvider` next to `NigerianBiomeTagProvider` with the same pack output and lookup provider. The larger part of the work is making sure a gap like this cannot come back unnoticed. That means testing the data run itself, not individual providers.

The test file already drives the mod through helpers in `net.neoforged.fml.loading` such as `load`, `server` and `gameBus`. I plan to use `gatherData` from the same place, with a dist and an output directory, since it returns the written paths. JUnit's `@TempDir` gives each test a clean directory. Comparing the relative paths against an expected list then shows any missing output. I'll put `ASSETS` and `DATA` prefix constants in the companion object so the path lists stay readable.

I could snapshot every generated file byte for byte. That would break on every harmless change to formatting or provider order. Instead I check a few points that carry meaning, then run one structural sweep. The spot checks are these:
- All three lang files parse and each has 18 entries.
- `item.everythingnigerian.akara` reads Akara, アカラ and 아카라 in the three locales.
- The juju recipe really names `#everythingnigerian:sparkly_items`.
- The sparkly tag contains `minecraft:glow_berries`.
- The rice loot table mentions raw rice, rice seeds and the `"age": "4"` condition. Block-state property values are serialized as strings, so I match the quoted form.
- The Igbo land structure points at the `igbo_land/shrine` pool.

I require 11 recipe files, because a recipe that silently disappears is easy to miss.

The sweep finds every `"everythingnigerian:..."` reference inside generated asset files. A reference in a model file should resolve to a texture PNG. One in a blockstate or item definition should resolve to a model JSON. Either file may be generated in the same run or already sit in resources, which I can check with `javaClass.getResource`. I skip lang files: their values are free text, not resource locations. This sweep catches a model naming art that was never drawn, which no individual spot check would see.

The server case needs its own test. The server run should write only blockstates, item definitions, models and recipes. Lang, loot, worldgen and tags are probably limited to the client run somehow, but I still need to look at how `DataGenerators` decides that, given the `true` flag on these providers. I group the written paths by their first three segments and expect exactly those four kinds, with 11 recipes again. That way the server output can't pick up extra files or lose its recipes. If the new item tag provider turns out to run on the server as well, this test will show it, and I'll move the registration into the client path.

Last, the expected file list covers the five rice crop stage models (stages 0 to 4), the cigarette and cane item definitions, the akara item model, the empty and Igbo land template pools and the empty processor list. I assert `expected - written` is empty, so a failure names the exact missing files.